The album screen still sends its image list and image upload requests to the backend over plain HTTP. The backend's mobile endpoints are to be reached over HTTPS across the app, and both album requests should follow that without any change in behaviour for the user.

Right now the album screen builds a JSON body holding the stored `id` and `secretToken`. It fetches the user's images by calling `HttpUtils.getHttpString` on the userimage list endpoint. It sends a chosen or thumbnailed file with `UploadFileUtils.upload` to the userimage upload endpoint. Both URLs are hard-coded literals with the http scheme, so the fix is only to switch each one to https. Host, path, parameters, logging and the parsing of the `success` field all stay as they are.

The same literal pattern is repeated in many activities, and pulling a shared base URL into one place is tempting. I am keeping this to the scheme switch so it lines up with the matching edits in the other screens and stays easy to review. Centralising can come later. One thing still needs a look: how `HttpUtils` and `UploadFileUtils` open their connections, in case either assumes a plain HTTP connection type or needs anything extra for https. A test should confirm that the album list still loads and parses, and that an upload still returns a non-empty result that is handled as before.